Restarting a multi-core debug launch does not restart each core properly. When I restart, every core's launch should restart its own process in its own debug session. Today only the selected core's container and services are used for all of them, so the other cores are not restarted correctly. Also, if the launch configuration's attributes cannot be read, the restart goes ahead silently without them. Instead, that failure should be reported. Restart should leave every core freshly started or clearly report why it could not.

In RestartServiceSequence, each launch gets a runnable submitted on its session's executor. That runnable asks fTracker for IGDBProcesses, and fTracker is the tracker of the session the sequence was built for. It then calls procService.restart with containerDmc, the container the user selected. For the selected launch this is correct. For any other core's launch, though, it sends the selected session's container to the selected session's processes service. That core's own GDB session is never asked to restart its own process.

I want each runnable to use the services of the launch it is handling. I'll create a DsfServicesTracker for that launch's session id and fetch IGDBProcesses and ICommandControlService from it. I'll dispose the tracker right after, since I only need the service references inside this runnable. For the container, containerDmc stays right when launch == fLaunch. For the other launches I have no selected context, so I'll build one with createContainerContextFromGroupId, using the session's command-control context and MIProcesses.UNIQUE_GROUP_ID. That assumes each core session runs a single inferior, which probably holds for these launches but is worth confirming. The existing null check on procService stays. I also need to make sure commandControl is non-null before I call getContext on it.

When getAttributes throws a CoreException, the code currently swallows it and restarts with null attributes. I'll set the exception's status on the request, call done, and return. A test should cover two things. With two core sessions, each one's process must be restarted through its own session. A configuration whose attributes cannot be read must end the request with an error status.